The empty-catalog screen crashes or comes back blank when the system recreates the activity, for example after a rotation or after the process is killed and restored. Android cannot re-instantiate the catalog fragment as it is declared today. The empty state should survive recreation like any other screen, with its action bar setup and fade-out exit still working.

EmptyCatalogFragment is a private inner class of EmptyCatalogActivity, so it holds an implicit reference to the outer activity. On restore, the FragmentManager has to create the fragment by reflection through a public no-arg constructor. It cannot do that for a non-static, non-public class, and the resulting instantiation failure crashes the restore. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. The fix is to make the class public static. Moving it to its own file would also work but is more churn than the problem needs.

Once the class is static it loses access to the outer instance. Two call sites depend on it: initActionBar calls getActionBar() on the activity, and finishActivity uses EmptyCatalogActivity.this for finish() and overridePendingTransition. Both should go through getActivity() so they act on whichever activity currently hosts the fragment. getActivity() is null before attach and after detach, so these methods still need to run only while the fragment is attached, probably from its lifecycle or click handlers; I should confirm that. A test should rotate the screen on the empty catalog and check that nothing crashes, that the custom action bar is still shown, and that leaving the screen still fades out.